Helpers still uses cryptic type names in its public signatures. readInterfaceFromParcel returns c.e.b.c.d.a_2, and appendTwoFields takes c.e.f.a.a_2. Readers cannot tell what these methods produce or accept. The signatures should use the meaningful types now used elsewhere in the project, so callers and maintainers can understand and use them without tracing unclear classes.

readInterfaceFromParcel reads a strong binder from a Parcel, wraps it through c.e.b.c.d.a_2.a_3.r0, recycles the Parcel and returns the wrapper. What it actually produces is an IObjectWrapper from com.google.android.gms.dynamic, and the wrapping is that type's Stub.asInterface. I want to type the result as IObjectWrapper and call IObjectWrapper.Stub.asInterface directly. The recycle-after-read order must stay as it is. appendTwoFields only calls L() and C() on its argument and appends both to the StringBuilder, so the parameter can become c.e.f.a.StringPair without changing behaviour. This matches how the auth fragments now use FirebaseApp, ActionCodeSettings, auth.app and auth.tenantId instead of opaque names.

Other work follows from this. IObjectWrapper needs an import. The class name StringPair has to exist in c.e.f.a with L() and C() still present, so that rename in other files needs a look. Every caller of both methods needs checking for the new types, and probably some still hold the old names. For tests, a round-trip through a Parcel should return a usable IObjectWrapper, and appendTwoFields should produce L() followed by C() appended to any existing builder contents.